The recruitment trend fragment crashes or behaves wrongly when the subject-type list from the server is missing or empty. This happens both when the data first arrives and when the user opens the subject-type picker. The screen should cope with absent data without crashing.

When the subject-type response comes back, the callback makes sll_school_plan_subject_type visible. If majorPlanSubjectTypeListBean and its getMList() are non-null, it then picks a position from the stored AchievementBean. An empty list still passes that check. The position logic then has no element to index, and any later get(position) on the list probably fails. I am tightening the condition to also require a non-empty list. I am not adding a bounds check deeper in the block, because every step below assumes at least one type exists.

The picker handler builds arrList by calling forEach on mMajorPlanSubjectTypeList.getMList(). If the request failed or hasn't finished yet, that field or its list can be null and the tap throws. An early return before building the labels is the smallest guard, and the popup simply doesn't open. A test should cover two things: a null or empty getMList() in the callback, and a picker tap before any data arrives. Neither case should crash.